The Dagger factory for the tracker still produces a plain `Tracker`. The main component's `getTracker()` now hands out a `TaskStatusTracker`, so the factory needs to provide that type. Otherwise the dependency graph no longer lines up and the generated wiring will probably not compile.

Today `TrackerFactory` implements `Factory<Tracker>`. Its `get()` delegates to a static `createInstance()` that returns `new Tracker()`, and the javadoc explains that the shared factory produces a fresh `Tracker` on each call. In the main component, the accessor `getTracker()` now returns `TaskStatusTracker`, so this factory's type parameter and return types have to follow. Changing only the component would leave a factory that provides the wrong type.

I keep the class name `TrackerFactory` and the holder-based singleton factory untouched. I only change the generic argument, the return types of `get()` and `createInstance()`, the constructor call, and the comment. That keeps every existing reference to the factory valid. The class still creates a new instance per call with no scoping. I assume `TaskStatusTracker` has a no-arg constructor; that still needs a look. A test should check that `get()` returns a `TaskStatusTracker` and that two calls return distinct instances.